Every place that opens the shared preferences file named by CACHE_ABT_FILES passes a bare 0 as the mode. That forces readers to remember, or to be told in comments, that 0 means private. The mode should be written with its named Android constant so it reads clearly, without changing behavior.

In PurchaseClickListener the click handler opens the preferences file with getSharedPreferences(..., 0). It then reads CACHE_LAST_PAYMENT_FORM to decide how to continue the purchase. The same literal 0 appears in the forgot-password listener, the credentials and push-token listeners, the Firebase messaging service, the transport payment builder, the two payment fragments and the change-password classes. Some of those places carry comments like "Mode 0 is Context.MODE_PRIVATE". Those comments exist only because the number says nothing on its own. Context.MODE_PRIVATE is 0, so swapping in the constant leaves behavior the same. I don't want a shared helper here. A one-to-one swap at each call site keeps the change small and obvious.

In this file I need to import android.content.Context. Classes that only import SharedPreferences need the same import, and the comments explaining mode 0 become stale and should be trimmed. The preferences contents and file name stay the same, so no migration is involved. No new test is needed beyond confirming that the build compiles. It would still be worth checking that the cached last payment form is still read back after the change.